When the user sets a Hijri day offset, calendar marks are placed on impossible dates. Day 1 with offset -1 lands on day 0, and day 30 with +1 lands on day 31, because month and year never change. Marks should move to the correct day, even when that is in the previous or next month or year.

Today createScheme copies year and month unchanged and only adds AppPreferences.getCalendarOffset() to the day. Any mark near a month edge ends up on a day that does not exist, so the calendar view probably drops it or shows it wrongly. Day arithmetic does not roll over by itself, and the offset is meant to be a count of Hijri days. Handling the wrap by hand would mean knowing Hijri month lengths. Instead I build a Joda DateTime in IslamicChronology with the 16-based leap rule and call plusDays on it. Then I read year, month and day back out, and year rollover at Muharram/Dhul-Hijjah comes for free. I set the time to noon so that offsets and zone quirks around midnight cannot shift the date.

The PrayTimeViewFragment card should use the same getCalendarOffset instead of its placeholder value, so that both screens agree. Tests should check that Eid and other marks land on the right Gregorian dates with offset 0. They should also check that a nonzero offset moves a mark across a month boundary rather than producing day 0 or day 31.